When a table operation cannot override the selection, the English UI shows the raw text "CELL_SPLIT_COLUMN_INVALID_NUM_ERROR" to the user instead of a readable message. It should instead tell the user plainly that the selected areas do not match.

In the English message bundle, the entry keyed TABLE_CANNOT_OVERRID has as its value the literal string "CELL_SPLIT_COLUMN_INVALID_NUM_ERROR". That is the name of another key, not text meant for people, so whoever displays this message gets an internal identifier. It looks like a copy-paste slip where the key name ended up in the value column. The neighbouring entries, like TABLE_CANNOT_DISTRIBUTE_COLUMN, all hold short user-facing sentences, so the fix is to give this key its own sentence in the same style: "The selected areas do not match."

I am not pointing this entry at the column-number error text, because that text is about a different failure. The key name itself stays as it is, odd spelling and all, since code probably looks it up by that exact string and renaming it would mean tracking down every caller. Other language bundles may have the same slip and need a look. A simple test should check that the English bundle's value for TABLE_CANNOT_OVERRID is not itself a key name.